The sign-up tests carry their own copies of the helpers for driving the account screens: reaching the log-in screen from the Profile tab as a guest, reading and typing into fields of the screen on top, confirming the birthday picker, choosing a favourite shop, and checking and dismissing the dialog a button brings up. Tests for editing the profile, deleting the account, and retrieving or changing a password need exactly the same steps. Those helpers should be shared by all the account-screen tests, so that each test reads as the journey it covers and nothing has to be kept in sync by hand.

Right now `SignupTest` extends `AppTestBase` and defines everything it needs as private helpers. `openSignup` launches the activity, taps `viewChange`, waits until the "fragment_panel" fragment is a `NotLoggedFragment` with a view, taps its `button_login`, then taps `button_signup` on the `LoginFragment`. It waits for the `SignupFragment` and for the `spinner_shop` adapter to be set, and returns the fragment. Next to it are `pickDate` with its recursive `findPicker`, `chooseShop`, `view`, `textOf`, `write`, `text`, `ok`, and two `expect` overloads: one taps `button_signup` and looks for a string resource, the other waits for `dialogText()` to contain a string and then presses the `MaterialDialog`'s positive button.

I am about to write `ProfileTest` and `PasswordTest`. They need the same pieces: the password tests start from the log-in screen, the profile tests use the date picker, the shop dropdown, and a "tap this button and expect this dialog" step on `button_modify`, and the password tests use that step on `button_retrive`. Copying the private helpers into each class would mean three diverging copies. So I am pulling them into an abstract `AccountScreens` that extends `AppTestBase`. It is package-private, so `SignupTest` probably has to sit in the same account test package as the new classes. Every helper becomes `protected`, except `findPicker` and the panel lookup, which stay private to the base.

I am not keeping `openSignup` as a shared helper, because only sign-up needs the last hop. The shared step is `openLogin`, which returns the `LoginFragment`. The password test taps "forgot password" on it, and `openSignup` shrinks to tapping `button_signup` on it. `openSignup` now returns nothing: its work is only waiting for the screen and the shop adapter, and the tests reach fields through `view`. I still need to check that no existing test uses its old return value. `expect` also changes shape. The general form in the base takes the button id plus the expected text and waits for the dialog. `SignupTest` keeps a thin `expect(int message)` that passes `R.id.button_signup` and the resolved string, so the existing sign-up assertions stay unchanged. The two overloads differ in arity, so they do not clash.

One edge case is the panel wait. The old code insisted the panel was a `NotLoggedFragment`, but the shared `openLogin` only waits for a non-null panel with a view, found through `main.get()`. For a freshly launched guest that panel should be the not-logged one, and tapping `button_login` on anything else would fail fast, so I am fine with the looser condition. The date picker helper keeps its convention of -1 meaning "confirm as it opens", which the profile year-range check depends on.

Beyond the move itself, the imports in `SignupTest` have to be trimmed of what only the moved helpers used: `AlertDialog`, `ViewGroup`, `DatePicker`, `TextView`, `DialogAction`, `MaterialDialog`, `NotLoggedFragment` and `AppTestBase`. The unused `Activity` and `Intent` imports go as well. `View`, `EditText` and `AutoCompleteTextView` stay, since the remaining tests and the adapter wait still touch them. `openSettings` also goes into the base for the profile journeys that start logged in.

As for tests, this is test code, so the check is that every existing `SignupTest` case still passes unchanged through the shared helpers. The new `ProfileTest` and `PasswordTest` should then exercise the same picker, shop, and dialog paths from their own screens, so a change in the shared helpers shows up across all three classes at once.